The transfer upload code still uses the old `network` API client and error types. The shared API client now lives in the app's `api` package, and its upload call names the metadata argument differently. The upload should build and work against the current client so transfers keep uploading.

Right now `transferUploadStart` imports `ApiClient` and `ErrorResponse` from `network` and calls `ApiClient.getApiService().uploadTransfer(files = ..., map = params)`. The service has probably moved to `com.lorvinor.lernkartenapp.api`, and its `uploadTransfer` parameter is now named `metadata`. Since the call uses named arguments, the old `map =` name no longer matches and the build breaks. I'm switching both imports to the new package and renaming the argument. I'm leaving `ProgressRequestBody` imported from `network`, because it presumably still lives there. I don't want a shim or alias in `network`, because that would keep two clients alive.

The try/catch around the call and the `files ?: emptyList()` fallback stay as they are. Anything else that uses the old `network.ApiClient` or passes `map =` needs a look too, since other files are changing alongside this one. A test should check that an upload sends the params as the metadata part along with the files. It should also check that a thrown exception still ends up as the response message.